The notification service has two problems. Each time it is started it launches another polling thread, and the earlier threads keep running, even after the service is destroyed. That means duplicate polling and duplicate notifications. Separately, the daily data reset compares only the day of the month, so a date in a different month or year with the same day number counts as the same day. The service should have exactly one polling thread at a time, stop polling when it is destroyed, and treat the full calendar date as the "day" when deciding whether to clear saved data.

Right now onStartCommand creates and starts a fresh MessageThread on every call. It overwrites the messageThread field without touching the previous thread, and onDestroy only logs. The thread loops on a plain boolean isRunning that nothing outside ever sets to false. The broadcast receiver avoids starting the service twice by checking whether it is listed as running, but any other start still leaks a thread. I'll have onStartCommand clear isRunning on the existing thread before replacing it, and do the same in onDestroy. Because that flag is written from the main thread and read by the worker, it has to be volatile or the worker may never see the change. A cooperative flag fits the loop that already exists. The old thread probably finishes its current sleep or iteration before it exits, so a brief overlap is possible, and I should check how run() sleeps.

For the reset, getDay splits the formatted time string on "-" and returns only len[2]. checkAndClearData parses that as an int and compares it against saved values. I'll return len[0] + len[1] + len[2] so the value is a yyyyMMdd-style number, provided getTimeString zero-pads those fields. I need to confirm that and check that len[2] has no trailing time part. The number still fits in an int. Values saved earlier in the old day-only format will differ from the new number once, which should just trigger a single clear.

The comments in the service and in the receiver need updating to say a start restarts the polling thread. Tests should check that getDay gives different values for the same day-of-month in different months, and that repeated starts leave one live thread.